The fields on the live TV screen's binding are named after the wrong things. `timeText` shows the channel number. `epgTitleText` shows the channel name. `channelNameText` and `channelNumberText` actually hold the EPG now and next lines. `programText` echoes the digits typed on the remote. `retryButton` and `backButton` are really the track and aspect controls. The layouts are misnamed the same way. This makes the key handling and banner code hard to read and easy to break. Each view and layout should be named for what it does, with no change in behaviour.

The key handling, banner and EPG code all reach views through `binding4`, and most of those names mislead. `showChannelInfo` writes the zero-padded number into `timeText`, the display name into `epgTitleText` and the category name into `titleText`. It then blanks `channelNameText` and `channelNumberText`, which `showEpg` later fills with the now and next programme lines. The digit keys from 0 to 9 show and update `programText` with `channelNumberInput`, or with "No exist data" when the number is out of range. `handleDigitInput` hides `programText` again. `channelInfoLayout` together with `emptyLayout` forms the channel-list overlay that `isChannelListVisible` tests. `channelsLayout` is the info banner that DPAD left or right pops up for 8000 ms. `retryButton` is the one `updatePlayButtonState` enables only when exo has selectable tracks.

The cause is simply ids that describe one thing while holding another. The generated binding takes its field names from the layout ids, so the real fix is to rename the ids and let every consumer follow. Leaving the ids alone and adding comments in the activity would keep the trap in place for the next reader. Wrapping views in helper accessors would only add a layer over the wrong names. I'll name views by role: a details layout for the banner; number, name and group texts; now and next EPG texts; an input text for typed digits; menu and tools layouts; loading for `controlsLayout`. The buttons become aspect, search, reload and tracks.

The hazard is that two names survive with new meanings. `channelNameText` and `channelNumberText` exist on both sides of the rename but point at different views. A plain find-and-replace in the wrong order would swap banner text and EPG text without any compile error. I have to move the old EPG uses onto the new EPG names first, and only then move the old `epgTitleText` and `timeText` uses onto the name and number fields.

Behaviour must stay exactly as it is. The VLC path still hides the tracks button, since track selection is exo-only, and still shows the aspect one. `hideInfoOverlay` and `showChannelList` still toggle the same pair of layouts. The DPAD banner still only appears when the list is hidden and the banner is gone.

Several other places need the same renames. The abstract binding's fields and constructor parameters change, and some parameters take names whose meaning is unclear, such as `egpTitleNext`, `egpTitleNow` and `view5`. `LiveChannelBinding` needs its `setTag` calls, its click listeners and the loading-visibility line updated. I have to check the click callbacks stay wired to the same buttons: callback 1 on reload, 2 on search, 3 on tracks and 4 on aspect. The layout XML and any other screen sharing these ids probably need a look as well.

`LiveActivityTest` should pin down the mapping itself. After opening live TV, the number field reads "001", the name reads "World News 24" and the group reads "News". The EPG now and next fields both match the time-range-dash-title pattern. Typing 9 then 9 puts "No exist data" in the input text, and the input text is gone after a successful number jump. Clicking the search button makes `searchView` visible. These assertions catch a swap between banner text and EPG text that a compile would miss.